The hand-written binding classes for our layouts, including the step screen binding, still depend on a small in-house view-binding helper package (app.viewbinding). They should instead work as standard AndroidX view bindings, so they fit the library the rest of the toolchain expects and the custom helper can be dropped. Binding must behave as before: every required view must be present, and a missing view is still reported by its id.

Right now StepBinding implements RootViewProvider and looks up btnSkip, homeHelpLayout and imageView through ViewFinder.findView, casting each result by hand. The labelled missingId block sets id before each lookup, so when a view is absent the failure names the first missing one. The sibling bindings for trade login, registration and unify-password use the same package but call ViewFinder.findDescendantById. I want all of them on androidx.viewbinding. Each one should implement ViewBinding and look up views with ViewBindings.findChildViewById. That lookup is generic, so the explicit casts in StepBinding go away.

I am not rewriting the bind logic. The nested null checks, the id bookkeeping and the final casts of the root and btnSkip stay the same. The comment about ClassCastException still applies. Whether findChildViewById searches as deeply as the old ViewFinder lookups needs a check, since nested views must still be found. Other bindings that import app.viewbinding need the same swap, and the viewbinding dependency has to be on the module's classpath. A test should inflate act_step and check that bind returns non-null fields. It should also remove one id and check that the error names that id.